Layout sizes across the UI code, including the tooltip code in DispatchRunnable, are written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. They should use the named constants so the intent is clear and nobody misreads the values.

In DispatchRunnable the tooltip is set up in two places: the FrameLayout.LayoutParams for tooltipView and the ViewGroup.LayoutParams for the wrapping frameLayout. Both pass -2, -2 for width and height. The comment above the first one even has to explain that -2 is WRAP_CONTENT. I'll swap both for ViewGroup.LayoutParams.WRAP_CONTENT. This is a Kotlin file, and ViewGroup is already referenced for the frameLayout's params, so qualifying through ViewGroup is the obvious spelling. Behaviour stays the same because the constant has exactly that value. Margins, setMargins and the later padding-offset maths are untouched. The comment's mention of -2 could be reworded so it doesn't point at a literal that no longer appears.

The same cleanup applies to other views, such as TextField, EmptyView, MenuItemView, NavigationBarView and BannerView. There I use LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the assignment of -2 in TextField becomes the constant too. No test should change. A layout or screenshot check of the tooltip's measured size would confirm nothing moved.